The UTF encode/decode helpers still live in the separate `EncodeUtils` class, although the shared `ThemeUtils` class already serves as the general helper. Every caller, `BannerItem`'s trace-info setter among them, should use the helpers from `ThemeUtils`. Decoded and encoded values must not change.

`BannerItem.setTraceInfo` passes its argument through `EncodeUtils.decodeUTF` before storing it in `mTraceInfo`, so `getTraceInfo` returns decoded text. The class comment says string fields start as "" rather than null. The same `EncodeUtils` dependency shows up in `ThemeItem`, `CommentUtils`, `CpdDataReportManager`, the search code and the report task. I want one utility entry point, so each caller should take `decodeUTF` and `encodeUTF` from `ThemeUtils`. Adding a facade that forwards to `EncodeUtils` would keep two names for the same operation, so I'm not doing that.

This is a rename at the call site only. It is correct only if `ThemeUtils.decodeUTF` behaves exactly like the old method for malformed input, null input and exceptions. That still needs a check. I'll update the setter's Javadoc so it names the new class.

`ThemeItem` already imports `ThemeUtils`, so swapping its import leaves a duplicate import line. That is harmless but worth tidying. I also need to search for any remaining `EncodeUtils` references before the class can be retired.

A test should pin down two things:
- `setTraceInfo` on a percent-encoded value yields the same decoded string as before.
- An encode-then-decode round trip through the new helpers returns the original text.